The PIN pad's keys give no tactile response when pressed, so entering a PIN feels dead compared with a normal keyboard. Each key press on the PIN pad should produce the standard keyboard-tap haptic feedback, with the key's other press options left at their defaults.

The g1_2 helper object currently offers view utilities such as the visibility toggle and the dp conversions, but nothing for key press feedback. So the hand-bound PinPadView, which is being wired up alongside the PIN unlock view model, has no way to vibrate on a press. I'll add a static helper taking the key view and an options mask. It enables haptic feedback on the view and installs a touch listener that calls performHapticFeedback with KEYBOARD_TAP on ACTION_DOWN. Buzzing on the down event rather than in a click handler makes the feedback arrive as the finger lands, the way a keyboard does.

The listener must return false so the key's own click handling still runs and digit entry is not swallowed. Since the mask only means "defaults", I ignore it. Installing this touch listener probably replaces any touch listener the key already had, so PinPadView needs a check that it sets none. A test should confirm that ACTION_DOWN triggers the haptic call, that ACTION_UP and ACTION_MOVE do not, and that clicks still reach the key.